When a classify item is rebound to a module with fewer cards than before, the extra card views keep their old content and click handlers. Users see stale cards and can tap them to open the previous module's cards. Unused card slots should disappear and stop reacting to taps.

Today bind walks only the first module.cardList.size() entries of cardViews, filling each and setting a click listener that calls onCardClick. The doc comment even says views past the list's size keep their previous state. This view holds eight pre-built card views and is probably reused, so binding a shorter list leaves the trailing slots showing the old cards. Their listeners still capture the old module and card.

I'll add a second loop from cardList.size() up to cardViews.length that sets each view to GONE and clears its click listener, and update the comment to say so. I prefer GONE to INVISIBLE so the empty slots don't hold space. I still need to check whether the first loop makes its views VISIBLE again; otherwise a view hidden on one bind stays hidden after rebinding to a longer list. A test should bind a full list and then a shorter one. It should check that the trailing views are gone and not clickable, and that rebinding a longer list shows them again.